Decoding a frame's photo should not depend on every caller checking the image path first. FrameImageView currently guards against a null or empty imagePath on its own. The decoder should handle missing paths the same way for every caller, returning no bitmap.

Right now FrameImageView.init calls ImageDecoder.decodeFileToBitmap only when mPhotoItem.imagePath is non-null and non-empty. Otherwise mImage keeps whatever it held before, which on a fresh view is probably null. The code after that already copes with mImage being null: the scaling into mImageMatrix runs only when mImage != null. The guard therefore only protects the decoder from bad input. That is a concern of the decoder, and it is probably repeated or missing at other call sites. I'd rather move the null/empty check into decodeFileToBitmap and have it return null, so every caller behaves the same way.

Once that is done, init can call the decoder unconditionally and rely on the existing null check. One subtle difference: init now always overwrites mImage. A second call with an empty path clears a previously decoded bitmap instead of keeping it, which seems more correct. The decoder change itself, and any other callers that still carry their own guard, need to be updated together. A test should check that decodeFileToBitmap returns null for a null path and for an empty path, and that init with no image path leaves mImage null without throwing.